The I_have command handlers, and the handlers of the other custom commands, carry boilerplate that does nothing. Each one computes x, y, z and a facing direction that nothing ever reads. Each one also casts a value that is already a ServerLevel back to ServerLevel. This clutters the code, brings in an import only for these dead locals, and can raise unused-variable warnings. The handlers should do only the work that matters, and command behaviour must not change.

In IHaveCommand, both executes lambdas take the ServerLevel from the source. They also read the source position into x, y and z. They fetch the entity and, if it is null, fall back to FakePlayerFactory.getMinecraft with a redundant cast. Then they compute direction through m_6350_. The procedures only ever get world plus arguments, or world plus entity, so the coordinates and direction are dead. The direction local is the only use of the Direction import, so that import goes too. I'll drop the cast, since world is already typed ServerLevel. I'm keeping the entity lookup and its null fallback, because IHave1PProcedure takes the entity. In the other branch the entity is unused, but every handler follows the same shape, and removing the lookup is a separate decision.

One edge case: if m_6350_ had side effects, deleting the direction call could change behaviour. It only reports the facing, so I don't expect any difference, though I'll confirm that. The same pattern appears in TestiCommand, RideCommand, ZombieattackCommand, TestoCommand and HalfbosssummoningCommand, so I'll clean them all the same way. A test should check that /I_have, with and without an item, still runs the same procedure with the same inputs. It should also check that a source with no entity still falls back to the fake player without error.